The password settings screen's data binding no longer matches the rest of the screen. Its base binding, its layout, the activity and the view model use one set of names for the three password fields, the next button and the view model. The binding implementation still uses an older set, so it does not compile against them. Nothing else on the screen is meant to change. The implementation should use the same names so the screen builds and works as before: the three fields show and write back their password values, share one max length, and the next button follows the view model's finish state.

The binding implementation currently clears tags on, sets text on, and attaches watchers to fields named etPwdOld, etPwdNew and etPwdNew2. It toggles the enabled state of tvFinish. It stores and reads the view model through a field called viewModel, and it calls getPwdOld, getPwdNew and getPwdNew2 on SettingPwdViewModel. The base class it extends now declares the views as etOldPwd, etNewPwd, etConfirmPwd and tvNext. Those are the names the layout and the activity use, and the activity already reads db.tvTip. The base class keeps the bound model in a protected mViewModel with a getViewModel accessor. None of those older names exist there any more, so the class does not compile, and the view model probably exposes getOldPwd, getNewPwd and getConfirmPwd now.

The code allows two fixes. I could rename the base fields back to the old names, but the activity and the layout already use the new ones, and undoing that would touch every caller. Or I can bring the implementation in line with its base class. That is the smaller and consistent move, so I am renaming only at the points where the implementation touches the base class or the view model API. The local variables, such as viewModelPwdNew and viewModelPwdNew2GetValue, and the "read viewModel.pwdNew" comments can stay. They are private to the generated method and do not affect behaviour. The dirty-flag layout must not change. setViewModel still sets bit 0x200. The new-password value is guarded by 0x601, the old by 0x680, the confirm by 0x700, the max length by 0x620, finish by 0x608, and the watchers by the full-rebind bit 0x400. The LiveData slot indices passed to updateLiveDataRegistration also stay put, for example 7 for the old password and 8 for the confirm value. They have to stay within the nine local fields the base constructor reserves.

The mapping has to be exact. The value from getNewPwd must reach etNewPwd, getConfirmPwd must reach etConfirmPwd, and getOldPwd must reach etOldPwd. If two of these were swapped, the code would still compile, but the user would see their confirmation in the wrong box. The watchers pair the same way: oldPwdWatcher goes on etOldPwd, newPwdWatcher on etNewPwd and confirmPwdWatcher on etConfirmPwd. setMaxLength must apply viewModelMaxLen to all three fields. The next button takes over the finish logic unchanged. A null finish value still unboxes to false, so tvNext stays disabled until the view model reports true, and I am updating the comment on that line to name tvNext. The loop-prevention note on TextViewBindingAdapter.setText still holds, because the adapter skips text that has not changed.

Other things still need a look. The three watchers' bodies probably write back through the view model's getters and may still call the old names. The layout ids must produce etOldPwd, etNewPwd, etConfirmPwd and tvNext, while the label views the base constructor takes are passTitle, tvOkTitle and tvTitleOld in the layout. The constructor call in the implementation must pass views in the order the base constructor declares them. The activity has also moved from setTitleString to assigning titleString, which suggests its base activity changed as well. I should confirm that compiles.

Anything that used the removed setUser or setSettingPwdViewModel setters, or the mUser and mSettingPwdViewModel fields, has to move to setViewModel. It is worth searching for those callers.

A test should bind a SettingPwdViewModel and post distinct values to the old, new and confirm LiveData, then check that each value appears in its own field. Typing into each field should update only the matching LiveData. The test should confirm that maxLen limits all three inputs. It should also check that tvNext is disabled when finish is null or false and enabled when it is true. Rebinding with a null view model should leave no active observers.